The invoker classes that re-run our column layouts still refer to Compose runtime types and helpers by unclear short names: a content field typed as `androidx.compose.runtime.internal.a_2`, and a call to `androidx.compose.runtime.b_2.r` for the changed flags. They also call composables on `ScreenComposables`. These references don't match the real Compose runtime API or where our app composables actually live. That keeps these classes from compiling against real Compose and makes them hard to read. They should use the proper Compose runtime types and call the app's composables where they really are, with the same behaviour.

Right now `LayoutContentInvoker` holds a modifier, a vertical arrangement, a horizontal alignment, a content lambda and two changed ints. Its `$r8$classId` picks between two branches. Both branches set the lowest bit of `$changed` and run it through `b_2.r`. The first branch then calls `ScreenComposables.AlignedColumn` and the default branch calls `ScreenComposables.DefaultAlignedColumn`. `$changed1` goes through untouched in both. The logic is fine. The trouble is that the content type `a_2` and the helper `b_2.r` are unclear names rather than the real Compose runtime API. The composables also live in `AppComposablesKt`, not on `ScreenComposables`.

I want to keep the shape of the class exactly as it is. The field and constructor parameter become `androidx.compose.runtime.internal.ComposableLambda`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, which is what `b_2.r` is meant to be. The `| 1` stays, and `$changed1` still passes through raw. I won't try to fold the two branches into one helper or rewrite the class as a plain Kotlin lambda. Other invokers share this classId-dispatch style, and changing the structure would bring in behaviour risk for no gain.

The same renames have to land in the sibling invokers. `ScreenContentInvoker`, `BooleanContentInvoker` and `ContentWithModifierLambda` switch to `ComposableLambda`, `updateChangedFlags` and `AppComposablesKt`. `ScreenContentInvoker` still calls `AboutComposables.AboutColumn` in its default branch. `ThemedContentInvoker`'s surface call becomes `rememberComposableLambda` wrapped by a new `surface` helper in the Kotlin bridge. I should check that `AppComposablesKt.AlignedColumn` and `DefaultAlignedColumn` really take (modifier, arrangement, alignment, content, composer, int, int) in that order. A test should confirm that each classId reaches the right composable, that `$changed` arrives with bit 0 set, and that `$changed1` is forwarded unchanged.